The leaderboard screen can be handed a null value by the view model for the leaderboard list, the score list or the score-measure text. Today that null goes straight to the adapters, where it can crash or fail to compile. Null should be treated as "nothing to show," so the screen stays up and simply renders empty.

In LeaderboardFragment the observers on leaderboardListLiveData, leaderboardScoresListLiveData and leaderboardScoreMeasureTextLiveData pass the emitted value directly to setLeaderboardData, setLeaderboardScoresData and setScoreMeasure. Those setters take non-null values. Other changes in this set probably make the LiveData types nullable, or expose them that way, so an emitted null would no longer type-check or would break the adapter. The simplest fix is to use orEmpty() at the call site. That turns a null list into an empty list and a null string into "", and the adapter signatures stay as they are.

I could instead make the adapters accept null, but then null handling would spread into every setter. Defaulting in the fragment keeps the adapters simple. A test should emit null on each of the three LiveData and check that the adapters get an empty list or empty string rather than crashing. The other observers, like periodLabelTextLiveData and leaderboardLoadingState, still need a look for the same nullability issue.